Adding columns to a table breaks in two ways. When no values are passed for the new columns, the default blank arrays are sized by the number of new headers rather than the number of existing rows, so the counts do not match. The row copy also reads from the new table rather than the source table. A leftover debug title is also set on the frame. Adding columns should keep every existing row's data, fill the new columns with empty strings for every row, and leave the frame title alone.

Right now, when valCol is null or empty, I build one blank String array per new header, but each array has hdr.length entries. Each array stands for one new column, so it needs one entry per existing row, which is nrow1. If there are more rows than new headers, the later rows probably index past the end of the blank arrays. If there are fewer, the extra entries go unused. So the fix is to size each blank by nrow1 and update the comment to match.

In the copy loop, val1 comes from mtable2.getRow(row), but mtable2 is the table being built. The original row values live in mtable. Reading from mtable gives the real source data. I also drop the mframe.setTitle call with the string of 5s, since it is clearly debug junk that overwrites the user's title. A test should add more headers than there are rows, and also fewer, with no values passed. It should then check that every row keeps its original cells, that the new cells are empty strings, and that the frame title is unchanged.